The ad and remote-config code in the promo-apps screen calls the ads, Firebase and Task APIs through unclear single-letter method names such as a(), b(), c(), d() and e(). These do not match the public SDK methods, so the class is hard to read and review, and it probably won't build against the published libraries. I want every such call to use the SDK's real method names. Behaviour must stay exactly the same: the same ad loading and showing, the same config fetch and activation, and the same promo-list reads. The other activities need the same treatment.

Today the activity builds an InterstitialAd and sets its unit id through a(String). It requests an ad through a(AdRequest) only when the request is non-null and c() is false. In onResume it calls d() if b() is true. FirebaseRemoteConfig comes from b(). After fetch(0L) completes, the listener checks task.e() and then calls remoteConfig.a(). The promo URL and name come from remoteConfig.a(key), and the adapter looks up icon URLs through FirebaseRemoteConfig.b().a(localName). None of these names says what the call does. That is the whole problem, and the fix is to call the documented methods.

A blind textual rename won't work, because the letters are overloaded and their meaning depends on the class. On InterstitialAd, a(String) is setAdUnitId and a(AdRequest) is loadAd, b() is isLoaded, c() is isLoading, and d() is show. On AdView in the other activities, b() is isLoading instead. On remote config, a() with no arguments is activateFetched while a(String) is getString. On AdListener, a() is onAdClosed and d() is onAdLoaded. So I map each call by its receiver type and argument list, and I check every site by hand.

I keep the behaviour identical. The null check on the AdRequest and the isLoading guard stay, so repeated calls still don't start a second load. onResume still tests Utils.adsDisabled before touching interstitialAd, because the field stays null when ads are off. It still shows the ad on every resume once one has loaded, including the first resume. activateFetched still runs only on a successful task. The getString reads still happen right after fetch is started, not inside the callback, so they return whatever values are active at that moment. I'm not changing that ordering here. The keys "promo_apps" and R.string.list_hot_key, and the empty-string check before Glide loads an icon, are untouched.

Splash, Imagerchooser, settinger and probably other files need the same renaming for the ads, Firebase, Task, CropImage and ChooserDialog calls, so the project builds consistently. A check should confirm that the class compiles against the real SDKs. It should also pin down three behaviours: no load happens when buildAdRequest returns null or a load is in flight, show is called on resume only when isLoaded is true, and the promo values are read with the same keys as before.